Location and other pocapi events are posted on the EventBus with bare numeric IDs such as 1076, 1077, 1078 and 1039, repeated across many services. Readers can't tell what each number means, and a typo would quietly send the wrong event. Every poster should use named, shared event codes.

In BaiduDaemonLocationService, a failed Baidu fix posts a PocApiMessage with the literal 1076 and ConfigLocation(false). The same 1076 appears in the GPS, Google and Baidu services, in both the daemon and non-daemon variants, and in the success paths of BaseLocationService and BaseDaemonLocationService. Elsewhere, 1077 is used for memory notifications, 1078 for available services and 1039 for SOS data. Nothing ties these numbers together. A subscriber and a publisher only agree because they copy the same digits.

I'm referring to the codes through a central PocApiCode class in com.galdetia.pocapi.event.base, next to PocApiMessage. Here I swap 1076 for PocApiCode.EVENT_location and add the import. The message payload and the condition that triggers it stay as they are. EVENT_location must still equal 1076 so existing subscribers keep matching. Subscribers that compare against literals probably need the same treatment, which still needs a look. A simple test could assert that each constant keeps its old numeric value.